In the time zone lookup of AgamatrixTimeZoneMap, the local variable holding the chosen list position is called `newOffset`, which wrongly suggests it stores an offset value. Rename it so readers see immediately that it is an index into `msOffsetList`, with lookup behaviour unchanged.

The lookup takes the binary-search result `index` and turns it into a position in `msOffsetList`. On a miss it computes `(index + 2).absoluteValue`, which is the last threshold below the offset. On an exact hit it uses `index` as is. That position then picks both the threshold, from which `offset` is subtracted to give the difference, and the zone in `.second`. Calling this position `newOffset` is misleading, because the same expression also subtracts a real offset value. A reader could easily mix the two up. I'm renaming it to `zoneIndex`, since it selects the zone entry.

This is a pure rename inside one function. The computation, both branches and the returned `Pair.create(...)` stay identical, and nothing outside the function refers to the local, so no other code needs to change. I'm keeping it a `var` as it is now and not making other edits. Existing tests of the lookup, such as the offset-100 example in the comment, should pass unchanged.